The profile tab's membership banner has no test coverage. It switches between a tryout-style banner, a VIP banner and no banner, depending on the stored membership level and days remaining. Regressions in which banner appears, or in its wording (days left, already ended, expiry date), go unnoticed. I want a test that pins the visible banner and its text for the main combinations, including missing data.

The profile tab, probably driven by `PeopleFragment`, decides which banner to show from the stored `Const.LEVEL`, `Const.DUEDAYS` and `Const.DUETIME` preferences. It re-reads them when a `PeopleFragment.Refresh` event arrives on the EventBus. The existing tests in `ProfileJobsTest` already log in and reach the profile tab through `profileTab(login())`. I can reuse that and drive the banner by writing preferences and posting `Refresh`, with no need to go through the network. A table of cases in one test is cheaper than five logins. It also keeps the expectations side by side: level 0 with days left, level 0 at zero, level 1 with days left, level 1 at zero, and level 1 with empty days and date.

For each case I set the three preferences, post `Refresh`, and call `waitFor(() -> true)` so pending main-thread work settles. Then I classify the state by `isShown()` on `ll_tryout`, then `ll_vip`, else "none". That catches both a wrong banner and a missing one. I check text only for the banner that should be visible: `tv_tip_top` for the tryout one, `tv_time_vip` for the VIP one. Hidden views may hold stale text from an earlier case. The empty-data case matters because it should hide both banners instead of showing a misleading message. No production code needs to change.